When linguifyAG assigns syntactic roles, a markable such as "it stops" comes out with role "unknown", even though it plainly sits in the sentence before the last verb. Matching fails because the markable's words and the sentence's words are in different forms. Inflected markables should get a real role like the piston does. Separately, canonizing a markable's reference stores a count in obj_ref where its object reference id belongs.

In Markable, the role code tokenizes the markable's words with PTBTokenizer and looks for those tokens inside the sentence. The sentence has already been stemmed, but the markable tokens are used as tokenized, so "stops" never matches "stop". The markable is then not located, and its role falls back to "unknown". The smallest fix is to run each markable token through the same stemmer the sentence used, collecting the results into a Vector before the verb_pos search. I prefer that to un-stemming the sentence, because verb detection ("stop" as sentence_verb) relies on the stemmed form. I still need to confirm the stemmer and iterator are in scope at that point.

Nearby, obj_ref is assigned the return value of canonizeReferenceObject, which is the next counter, not an id. I'll keep returning that counter to the caller but take obj_ref from the reference's getObjRefID(). In MarkableManagerTest, the linguistics test now asserts that "stop" is still the sentence verb and that no "unknown" syntactic_role appears at all.